The calendar list's view holder calls an unclearly named helper, k_2.A() from the u5 package, in its index-overflow guards. Nobody can tell what that call does without digging. These guards should call the standard Kotlin collections helper directly, so their intent is readable and consistent with the other calendar drawing code.

CalendarViewHolder walks the work detail list and the note list with a manually kept index. Each loop has a guard that fires only when the index goes negative, which the existing comment says means the int counter overflowed. The guard then calls k_2.A() and throws null. The name k_2.A says nothing, so the guard is hard to follow. The same pattern appears in the drawers and views I'm touching alongside this: WorkDaysTextDrawer, ShiftBarDrawer, ShiftRowsView, ShiftSummaryView, WeekTitleView and WorkTypeChartView. All of them move to CollectionsKt.throwIndexOverflow(), and I want this file to match.

I'm only swapping the call and replacing the u5.k_2 import with kotlin.collections.CollectionsKt. The `throw null` after each call stays, so the compiler still sees the branch ending. Loop bodies and index arithmetic don't change. I still need to check whether u5.k_2 has any other callers before deciding its fate. Nothing new is needed for the guard itself, since it can't be reached in practice. A build plus a quick render of the calendar rows should confirm that the work and note items still bind in order.